The program reminder worker does not build. It returns its result through a single-letter method that is not part of the public WorkManager API, and it asks the database manager for the notice DAO under a name that does not match the manager's other DAO getters. The worker should compile against the real library and keep its current reminder behaviour.

Right now `doWork` reads the channel and program ids from its input data and loads the `ProgramNotice` through the DAO. A missing row means no notification, so deleting a notice cancels its reminder. After it runs, the worker deletes the notice and returns `ListenableWorker.Result.a()`. That name is unclear and is not the library's API; `Result.success()` is. The DAO lookup calls `programNoticeDao()` on `DatabaseManager`. Callers such as the channel presenter go through `getChannelDao()`, and the bare `programNoticeDao()` belongs to the Room `AppDatabase`. So I'll switch to `getProgramNoticeDao()`, which probably matches the manager's wrapper. I still need to confirm that getter exists.

The other worker code uses the same unclear names, for example the `androidx.work` imports in the scheduling presenter. Those are being switched to the real class names at the same time. I'm keeping this worker's logic as it is: the lookup, the deletion and the notification path. A test should run the worker with a stored notice and check that it returns success. It should also check that a deleted notice produces no notification.